The composable singleton lambdas for the exercise-calories screen still type their scope receiver as the unclear `p1.h0_2` type. Elsewhere in the code, the questionnaire screens now pass the column scope under its real Compose layout type. The lambdas that draw the scrollable tips content and the tips dialog should take and cast their receiver as that column scope. That way this screen matches the rest of the questionnaire code, and the receiver types stay the same across callers. Rendering and recomposition behaviour must not change.

Right now `scrollableTipsContent` and `tipsDialog` cast the incoming scope to `p1.h0_2`. They forward it to `scrollableTipsContentBody` and `tipsDialogContent`, and both of those declare their receiver as `p1.h0_2`. Neither body does more with the receiver than `Intrinsics.h` null-check it. `tipsDialogContent` fills in only the spacing slot of `changed` (32 or 16, from `composer.changed(spacing.getValue())`). `scrollableTipsContentBody` branches on `changed & 0x11`. None of that depends on the receiver's static type, so the change only affects types.

The same switch is going through the related code. `BaseCaloriesComposables` moves `TipsContent`, `TipsDialogContent` and its lambdas to `ColumnScope`. `ExerciseCaloriesScreenKt.screenContent` now takes `ColumnScope`. `MealPlanHomeComposables` and `BirthYearSingletons` follow the same pattern. If this file kept casting to `p1.h0_2`, whatever `QuestionnaireTipsDialog` or `QuestionnaireScrollableTipsContent` passes would probably be a `ColumnScope` instance. The cast might then throw a ClassCastException at runtime, depending on how the two types relate, and that still needs a look. One option is to add an adapter or keep both signatures. I prefer to change the parameter types and the casts in place, because nothing reads `h0_2` members here. So I import `androidx.compose.foundation.layout.ColumnScope` and update both lambda casts and both method signatures. The null-check names and the `changed` handling stay as they are.

I still need to check the callers of `tipsDialogContent` and `scrollableTipsContentBody` outside these lambdas. I also need to check whether `QuestionnaireTipsDialogKt` and the scrollable-content composable declare their slot parameters with the new scope type. If `p1.h0_2` is no longer used anywhere, it may be possible to drop it. A test should invoke both singleton lambdas with a real column scope and confirm there is no cast failure. It should also check that `tipsDialogContent` still ORs 32 or 16 into `changed` only when the spacing bits are clear, and that the skip path in `scrollableTipsContentBody` still triggers when `changed & 0x11` equals 16.